The club-creation test compares the saved club's emoji and colour against the icon view after tapping save. By then the screen may have moved on and the view changed, or its drawable may be shared. The test should check what the screen showed before saving.

The test sets the club name and looks up the `club_logo_image` TextView. Only after tapping `save_changes_button` and waiting for the backend to hold the club does it read the view's text and the `GradientDrawable` colour. Saving probably navigates away, and the Explore screen then binds club rows. If that drawable's colour state is shared with those rows, as seems likely, it can be changed by the time the assertions read it. The view's text could also change. The test would then compare the backend against the wrong expectation, or fail intermittently.

The fix is to capture the emoji string and the colour's `defaultColor` into locals right after finding the view and before the tap. I then assert the backend profile's `icon.emoji` and parsed `icon.color` against those captured values. I'll add a short comment explaining why the capture happens first. The app code stays as it is. The test should pin down that what the user saw at save time is what got stored.